The personalizing onboarding warm-up coroutine reaches into the fragment for its subscription and recommendation dependencies under property names that no longer match the fragment. It also logs through the older Log2 logger instead of Timber. It should use the fragment's current properties and log through Timber, with the same messages and behaviour, so the onboarding warm-up keeps building and its logs appear with the rest.

Right now `run()` casts `fragment.subscriptionRepository` to `SubscriptionRepository2` to call `hasProAccess()`. It takes `steps` from `fragment.nordezaRepository` and clears the "last_recommendation_update" stamp to 0L through `steps.sharedPreferencesManager` before the warm-up. On a `CancellationException` it logs a debug "PersonalizingOB" and returns. Any other exception gets that debug line plus a warning naming the exception's simple class. I am pointing the two reads at `fragment.progressSteps` and `fragment.recommendationState` and keeping the cast as it is. How those names relate to the types they hold is unclear, so I need to confirm on the fragment that each one still supplies `hasProAccess()` and `sharedPreferencesManager`.

For logging, I am calling `Timber.d` and `Timber.w` directly. Since Timber is static, there is no reason to keep a local logger variable the way the `Log2` path does. The message strings stay word for word. Cancellation must still return early and must not warn. Tests should pin down three things: cancellation gives only the debug line, any other failure gives the debug line plus the exact warning text, and the stamp reads 0 even when the warm-up throws. Other uses of `Log2` probably deserve a look too.